WUPTask still reads the Q-UA request header from the engine's settings object. Related code that is moving to the engine's config manager, such as SecurityCheckTask, now reads it from there. WUP requests should carry the same Q-UA value from that one source, so headers stay consistent.

WUPTask builds an MttRequest in two places. Each time it sets the URL, a multipart-formdata Content-Type, a Q-UA header taken from AppEngine.getInstance().getSettings().getQua(), request type 1 and the post body. The engine is moving to getConfigManager() as the source for the Q-UA string and the WUP server address. SecurityCheckTask is getting the same switch for both. WUPTask's header would keep reading the old settings path unless I change it too. I could route it through the WUP manager's getQua() instead, as MttWebView does. But the task-level callers consistently use the config manager, so I'll match that here.

Both request-building paths need the same edit. Otherwise retries and first attempts could send different headers. Everything else stays as it is: the URL, content type, request type, post data and retry handling. I still need to check that getConfigManager() exists on AppEngine and returns a non-null Q-UA before these tasks run, since WUPManager loads during bootstrapping. A test should assert that both construction paths put the config manager's Q-UA on the request.